The visitor and master ID-photo upload flow wires the image picker with bare magic values: request codes 1 and 2, result code 1004, and the "extra_result_items" key. These can silently drift out of sync. The flow should refer to named, shared definitions, with no change in behaviour.

In VisitorAuthController, the two upload buttons call pickImg with literal 1 and 2. The activity then checks those same numbers in onActivityResult and passes them on as the upload type. VisitorAuthActivity already has USER and EMBLEM for that meaning, so I'll use those constants in the controller and import VisitorAuthActivity. That puts the picker request code and the upload type on one definition, so they can't drift apart. I'll keep the values themselves as they are, since uploadFile probably still relies on 1 and 2.

The activity side has to match. VisitorAuthActivity should compare requestCode against USER and EMBLEM. Both it and MasterAuthActivity should use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead of 1004 and the string key. Those constants still need a check that their values equal the old literals. A test should confirm that each button still uploads with the right type and that a non-matching request code still shows the failure toast.